KKBaseActivity's onResume still reports to an activity tracker. KKDrawerBaseActivity makes sure the app controller exists when it resumes, but KKBaseActivity does not. Screens built on KKBaseActivity should resume the same way, so the controller exists whichever base class an activity uses.

Right now KKBaseActivity.onResume passes onResume to every widget in widgetSet and then calls ActivityTracker.onResume(). KKDrawerBaseActivity.onResume instead calls ApiFactory.getBaseView(), which makes sure the app controller exists. Other code, such as the service connection, reaches BaseView through ApiFactory.getBaseView() and sets its session listener on it. So the two base activities disagree about what resuming sets up. I'll replace the tracker call with ApiFactory.getBaseView() and add a comment pointing at KKDrawerBaseActivity, so the two stay in step. The ActivityTracker import goes and the ApiFactory import comes in.

I need to check for remaining uses of ActivityTracker elsewhere before dropping it. I'm assuming getBaseView() lazily creates the controller, so calling it on every resume is cheap and the return value can be ignored; I still need to confirm that. A test should resume a KKBaseActivity subclass and check that ApiFactory.getBaseView() returns a non-null controller afterwards.